This fragment calls the location SDK and the RecyclerView layout manager through short, unclear method names such as h(), m(), l(), d(), e(), o() and c(). Nobody can tell what they read, and they probably don't match the libraries' public API, so the code is fragile against the real dependencies. It should call the documented methods and keep its location and scroll behaviour exactly as it is.

In the location callback, the fragment checks location.h() against 61 and 161 and only then treats the fix as usable. It reads a city code from m(), a city name from l(), and latitude and longitude from d() and e(). A code of six or more characters is cut to its first four characters plus the city suffix string. computeScrollY uses o() and c() on the LinearLayoutManager to find the first visible row and its view. From context these map to getLocType, getCityCode, getCity, getLatitude, getLongitude, findFirstVisibleItemPosition and findViewByPosition, so I'll call those by name.

This is a rename of call sites only. The 61/161 comparison, the length-six cutoff, the substring(0, 4) rule and the fallback to default city, zero coordinates and fixed area code all stay as they are. The same cryptic calls probably show up in ExaminationListActivity, MallFragment, LocationHelper and other files, including the listener type, client start/stop, option setters and fragment transactions. Those need the same treatment at the same time, or the project won't build consistently.

A test should feed a location with type 61 or 161 and city code "123456" and expect "1234" plus the suffix. A shorter code should pass through unchanged, and any other type should give the default. For computeScrollY, first visible position 2, row height 300 and top -50 should give 650.